DeepLinkHandler4 reads the institution id and the instance list from SessionInfo17 objects through a method call that no longer matches how SessionInfo17 exposes its data. Other callers now use a different accessor. The deep-link flow needs to compile and resolve the right session again.

In the deep-link handler, I loop over the SessionInfo17 list taken from the response. I read each entry's id with dispatch(1114153) to find the matching session. For the match, I fetch its instance list with dispatch(1987988) and pass that list to host.dispatch(284007, instances, targetId). Elsewhere, SessionInfo17 values are read through invoke2: DetailFragment24 uses it for key 764617, and ResultRow uses it on its item. So the SessionInfo17 accessor is probably invoke2, and these two calls are out of step with it.

The fix is to switch only the two SessionInfo17 reads to invoke2 and keep the same keys. The response, host and ParcelablePayload3 calls are on other types, so they stay on dispatch. Other SessionInfo17 callers still need a check. A test should confirm that a deep link with a matching instance id still finds the session and its instance data.